In the result sort popup, rows one and two have listener classes named for their row, but row three's is called by the generic `SortOptionClickListener`. That name hides which option it handles. The project is making listener names describe their target, and this one should follow, with no change in behaviour.

In `ResultSortMenuClickListener`, each of the three sort rows gets its own listener. Each listener receives the owner, all three row layouts and the popup, so it can clear the other rows when it is chosen. Rows one and two use `ResultSortOptionOneClickListener` and `ResultSortOptionTwoClickListener`. Row three uses `SortOptionClickListener`, which reads like a shared base class rather than the handler for the third row. Other activities are getting the same treatment, with names such as `ShareSmsClickListener` on a withdraw button being replaced by names that say what they do.

I am renaming the class and its constructor, and I am moving the file to match the class name, not adding a wrapper. A wrapper would keep the misleading name alive. The constructor signature and fields stay the same, so behaviour does not change. I still need to search the project for any other reference to `SortOptionClickListener`. A test should check that tapping row three still selects that row, clears rows one and two, and works with the popup as before.